The client settings storage interface has no way to keep several kinds of workspace state. These are the chart periods offered on toolbars and menus, the platform time zone used by charts and tables, individual chart options, the "stop strategy on exception" flag, and the workspace's strategy and custom-indicator file lists. Callers that need this state have nowhere shared to read and write it. The storage contract should cover all of these, with sensible defaults when nothing has been saved yet.

The storage interface already offers restore/save pairs for things like the alert email address, and its implementation keeps everything as text in preference nodes, flushing after each write. Chart periods, the platform time zone, chart options, the stop-on-exception flag, strategy beans and custom indicator beans have no entry points. Code that needs them, such as the new remote strategy parameter action that works with a StrategyNewBean, probably expects to reach them through this interface rather than through some side store.

I am adding the methods to the interface and documenting the defaults. restoreChartPeriods falls back to the tick period followed by every time-period aggregation when no periods were saved. restorePlatformJFTimeZone falls back to UTC. ChartSettings.Option values are saved as the text ChartSettings reads back. getStrategyNewBeans returns beans in id order and takes an existingFilesOnly flag, so callers can drop strategies whose source and binary files are both gone. Saving a strategy replaces whatever was stored under its tree id. Custom indicators are removed by id. Keeping the same restore/save naming as the rest of the interface keeps callers consistent.

One edge case matters for saveChartPeriods: the list can shrink. The implementation must drop old indexed period nodes before writing the new ones, or a shorter list would read back with leftovers. Every implementor of the interface has to gain these methods; that still needs a look. Tests should pin down several things. Defaults appear when nothing is stored. Saved periods, including tick-bar, custom-time and price-range ones, come back in order from a fresh instance. Saving a shorter list truncates. A removed indicator disappears, and a null binary file name survives the round trip.